Picking Hindi or English on the profile screen asks "Restart app to change language" and restarts the app when the user says Yes, but the choice is forgotten. After the restart the app comes back in the default language, and the profile's language buttons do not show what was picked. The chosen language should survive the restart and be applied to every screen in the new process, including the tutorial and the drawer. Reopening the profile should show the kept choice without asking again, and switching back to English should work the same way.

Today the profile's radio group shows a dialog from its checked-change listener. The dialog's Yes handler only calls finish() and Utils.doAppRestart. Nothing records which button was checked, and nothing at startup looks at a language. So the restart is pointless: the new process starts with the same locale as before. The existing test, languageChoiceAsksToRestartTheApp, only checks the dialog message and that the restart intent targets MAIN_ACTIVITY, which is why this gap was never caught.

The fix needs three pieces. First, the Yes handler stores the choice. I write it there and not in the listener, so that answering No leaves the stored value alone. I store "hi" or "en" under a new preference key on MySwagService, based on radioLanguage's checked id at the moment of Yes. Second, MySwagService.initApp reads that key inside its once-per-process isAppInitialized block. If a value is stored, it sets the default Locale and updates the application resources' configuration. A null value changes nothing, so a first-time user keeps the device language. I could set the locale in each activity's onCreate or in a new Application subclass. But initApp is already the per-process setup hook, and a restart is exactly a new process, so it is the natural single place. Third, the profile must reflect the kept choice. I call radioLanguage.check for Hindi before the listener is attached, so restoring the state does not pop the restart dialog.

One subtle point is Utils.putStringToSharedPreferences. It uses apply(), which writes asynchronously. The restart probably ends the process right away (doAppRestart likely exits), so the value could be lost before it reaches disk. I switch that helper to commit(). This affects every caller of the helper, but a synchronous write of one string is cheap, and losing writes just before an exit is a problem for any caller anyway.

For testing, I turn the old test's body into a chooseLanguage helper. It taps a button, checks the dialog text, answers Yes inside blockingExit, and checks the restart intent. I then add a test that actually follows the restart. Simulating a fresh process needs two resets by reflection. MySwagService.isAppInitialized goes back to false so initApp runs again. Firebase.defaultConfig is cleared while the new MAIN_ACTIVITY is set up, because a fresh process would not have its config in use yet. I restore the old value afterwards, since Firebase references already made in this JVM keep the config they were built with. A small shows() helper searches the decor view for text. A firstDrawerItem() helper opens Home with its drawer out and reads the row text at adapter position 1. To support it, I split openHome so the drawer can be shown without giving the address again.

The test should pin down the following. After choosing Hindi, the restarted app lands on Activity_Tutorial and shows Hindi strings, and the drawer's first item reads "मेरी प्रोफ़ाइल". These rely on Hindi resources existing for those strings, which probably they do, but I should confirm. Reopening the profile shows Hindi checked, and no new dialog appears: the latest dialog is the same object as before. Choosing English and restarting again should bring up Activity_Profile with English checked and "My Profile" in the drawer. The test expects Activity_Profile here rather than the tutorial; why the app routes there after this restart is something to confirm when I write it.

Two edge cases remain. Only the values "hi" and "en" are ever written. Stale Locale defaults from an earlier simulated process carry over in the JVM, so the English pass depends on "en" being stored and reapplied, not on a reset. That is exactly what the second half of the test checks.